The audit tests only ever attach one screenshot. An applicant applying for an upgrade can attach several payment screenshots, and so can a reviewer approving a request. Every one of them has to reach the backend, in the order they were picked. Today nothing checks that, and the shared upload helper only works on an empty picture grid, so the tests cannot attach a second picture at all. The certificate test also leaves the certificate screen open when it moves on to the next screen, which it should not do.

The `upload` helper in AuditTest assumes the picture grid starts with exactly one child, the add tile. It waits for `getChildCount() == 1` and clicks child 0. It picks a blue picture, waits for two children, and returns adapter item 0. That matches a grid where pictures come first and the add tile sits last. On a second call the grid already holds two children, so the first wait never comes true. It would also click the picture, not the add tile. The helper cannot attach more than one screenshot, so the multi-screenshot path goes untested.

I'll make the helper relative to what is already there. It waits until the grid has any children and records the count. It clicks the last child, which should be the add tile, and waits for one more child. It then returns the adapter item at the position the add tile held, which is where the new picture should land. I prefer this to searching for the add tile by some marker, because the ordering the old helper relied on already tells me where the tile is. If the grid caps the number of pictures and hides the add tile at some point, this helper would click a picture instead. That probably needs a look later, but two pictures should stay well under any cap.

The applicant test then uploads twice and expects `applyPayImg` to equal both URLs in pick order, and the first URL must still be readable. TeamTest reuses the helper on the reviewer's screen. There it expects the step's `img` to hold the two URLs joined by a comma, and the history to show two pictures for that step. So the helper change serves both tests.

Separately, the certificate test opens the certificate screen through `follow` and then starts the audit history screen. I'll call `leave(cert)` before starting the history screen. That closes the certificate screen so it does not linger behind the next activity. I'm assuming from its name that `leave` in Screens finishes the activity; that still needs a check.